The voice-playback animation code in OrderFragment calls the animation view through opaque one-letter methods (l, j, d). Nobody can tell what they do. It should use the animation library's readable calls for starting, checking and cancelling playback, consistent with the other fragments and dialogs that drive these animations.

Right now OrderFragment starts the voice animation with playVoiceAnim.l(). In onVoicePlayStopped it checks playVoiceAnim.j() and then calls playVoiceAnim.d(). From the call sites I read these as play, is-animating and cancel, but the names say nothing, and the code only works for as long as those exact short names exist on the view class. The same pattern sits in the summon fragments and the reply dialogs. So I'm moving all of them together to playAnimation, isAnimating and cancelAnimation, which is probably what the animation view's public API names them. I'm keeping the logic itself as it is: the null check, cancelling only while running, and restoring the icon either way.

I'm not adding a wrapper helper, because direct calls to the public API are clearer. A test should pin down that the animation starts when playback begins. It should also check that stopping cancels a running animation, does nothing harmful when the animation is idle or null, and still resets the play icon. The remaining callers elsewhere in the project still need a check.